The parameter of the order export method in ExportarPedidos has a misspelled name that suggests it only holds a branch list. It is really any extra condition appended to the order query. It needs an accurate name so callers and maintainers understand what they may pass.

Today enviarPedido takes a String called filliais. The name is misspelled and suggests branches. The method only concatenates that string directly after "WHERE sincronizar = 1" in the rawQuery on orcament. So whatever the caller passes works as an arbitrary SQL suffix, probably something beginning with " AND ...". The name hides that contract. Someone reading a call site or the method body could think only branch codes are accepted, or that the method builds the branch clause itself. I'm renaming it to filtro, which states the real role: a filter tacked onto the WHERE clause.

I'm not changing the signature's type or adding a structured filter object. That would force every caller to change, and the goal is clarity, not new behaviour. Java passes arguments by position, so callers need no edits. Only the parameter declaration and its single use inside the method change, and the generated SQL is byte-for-byte the same. That includes the case where an empty string is passed and only sincronizar = 1 applies. A test only needs to confirm the query text still ends with the supplied suffix.